The queue management API has grown many names for the same two operations: getting a client's queue id and releasing it. Callers each use different ones, including unclear names like `b` and `l`. Every caller should use one pair, `getInstanceId` to obtain an id and `removeClient` to release it, so the code is readable and consistent.

In this page, the `queueId` getter calls `QueueManagement.allocateQueueId(this)` inside a try that catches `QueueFullException` and falls back to -1. The clearing path calls `QueueManagement.clearQueue(queueId)` after `tTable.clearData()`. Other callers do the same two jobs under other names: `registerComponent`, `addToQueue`, `registerNetWorkClient`, `getQueueId`, `getId` and `b` to get an id, and `removeComponent`, `removeFromQueue`, `unregisterNetWorkClient`, `unregisterInstance`, `releaseQueueId` and `l` to release one. I am moving every caller to `getInstanceId` and `removeClient`. I am doing it at each call site, not by adding aliases, so the old names can go away completely.

Here the change is a straight rename. The try/catch and the -1 fallback stay as they are. `removeClient` has to accept an int id, as it does here, as well as a client object, as in the component callers. The existing comment says the clear step uses a newly allocated id, not the one earlier requests used. That is a separate issue, and it still needs a look after the rename. Tests should check that the id from `getInstanceId` is the one `removeClient` releases. Each caller in the other files has to change at the same time so the build compiles once the old names are removed.